In the Alligator class, the helper that handles an alligator reaching an elephant is named as if it removes the elephant. In fact it only takes one HP and ends the game when life runs out. Give it a name that matches what it does, so readers of foundElephant aren't misled.

Right now foundElephant looks at offsets 0, -1 and 1 for an Elephant and passes the one it finds to removeElephant. That private method calls elephant.removeHP(). Then, if getLive() returns false, it gets the ElephantWorld, draws the game-over text and stops the scenario. It never takes the elephant out of the world. The right-hand case calls it a second time, but only while the elephant is still alive. So the name "removeElephant" suggests the elephant vanishes, and that makes the two-HP rule on the right side look odd, as though the code removes the same object twice.

I'll rename it to biteElephant and update all four call sites in foundElephant. Behaviour stays the same: same HP cost per position, same guard on the second call. Because the method is private, nothing outside this class should reference it. I'd still search the project for the old name in case some comment or doc mentions it. Any test should check that behaviour hasn't changed: one HP lost at offsets 0 and -1, two at +1 unless the first bite ends the game.